The image viewer's position listeners are written against cryptic types and methods (cv0, mv0, a, g). Nobody can tell what they do or what they implement. Move them onto the readable image viewer API so the viewer's page-change handling is understandable and maintainable.

Right now AbsListPositionListener implements mv0 and overrides a(position). On each page change it updates the overlay with setPosition(list, position). Then it takes overlayView.currentImageView(0) and, if that exists, calls g on whatever ref() returns, which is a cv0<String>?. From the call site in PosterOverlayView, a is the page-change callback. g appears to reset the view the viewer animates back to when it closes, but the names say none of this. RecyclerPositionListener has the same shape. The builder in PosterOverlayView chains r, s, l, m, q, and those are just as unclear.

I'll switch to ImageViewer and OnImageChangeListener. The override becomes onImageChange and the call becomes updateTransitionImage. Behaviour stays identical, including the null guards: ref() is still null while the viewer is being built, and a missing ImageView still passes nothing on. Both listeners and the builder have to move together, or the types won't line up. A test should check that a page change still updates the counter, and that it updates the transition image only when both the view and the viewer exist.